Setting up a layout node's measure policy, composition locals, composite key hash and modifier is done through different helper entry points in different parts of the UI code. The weekday composables use one set of calls, the content lambda uses another, and the switch uses a third mix. This makes the node setup hard to read and review, and hard to keep uniform. I want every composable in this file, and the related ones, to go through one shared, consistent way of applying these node properties. Node behaviour on first composition and on recomposition must not change.

The weekday composables in this file build five layout nodes: two boxes, two columns and a row. Each follows the same pattern. After `createNode` or `useNode`, it calls `Updater.set` for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Then it calls `Updater.setBlock` with `ApplyAfterCompositeKeyHash`, and finally `Updater.set` for `SetModifier`. Other files do the same job with a different vocabulary. The content lambda uses `NodeUpdates.set` and `NodeUpdates.applyKey`, and the switch mixes `Updater.set` with a guarded `NodeUpdates.applyCompositeKeyHash`. The order is the same in the weekday composables and the content lambda: policy, locals, key hash, the after-key block, then modifier. Apart from the switch's guarded key-hash path, only the names of the entry points differ.

The need is consistency. Several helper classes exist for one operation. A reader has to check each of them to confirm they behave the same. A future change to how node properties are applied would also have to be made in several places. I want one helper, `NodeUpdaterHelpers`, with `set` for property setters and `init` for the block that runs after the key hash is set. The weekday composables, the content lambda and the switch should all call it.

I considered keeping `Updater` as the canonical name and moving the `NodeUpdates` callers onto it. The trouble is that `Updater.setBlock` and `NodeUpdates.applyKey` describe the after-key step differently. The switch also keeps its own guarded key-hash path through `NodeUpdates.applyCompositeKeyHash`, which I leave alone because it carries an explicit condition on `composer.inserting` and the remembered value. A single neutral helper named for what it does reads more clearly than picking one of the existing names and bending the other callers to it. I am keeping the call order in each composable exactly as it is, because the content lambda's comment says the key must be set and applied before the modifier.

The main edge case is the meaning of the after-key step. The old call here is `setBlock`, and the new one is `init`. In a composer, "init" often means "run only while inserting". "Set block", by contrast, may run on every pass. I need to check how `NodeUpdaterHelpers.init` is implemented. It must apply `ApplyAfterCompositeKeyHash` under the same conditions as `Updater.setBlock` and `NodeUpdates.applyKey` did. If it fires less often, a reused node whose key hash changes might miss its follow-up work. The `set` calls need the same check: they should still skip the setter when the stored value is equal and always apply it on insertion. The boxed `Integer.valueOf(keyHash)` argument is kept, so equality on the key hash still compares boxed values.

Beyond this file, the content lambda and the switch move to the same helper. Other callers of `Updater.set`, `Updater.setBlock`, `NodeUpdates.set` and `NodeUpdates.applyKey` probably exist elsewhere and should be migrated in the same pass. Otherwise the inconsistency just moves around. Once nothing references the old entry points, they can be removed, but I'll confirm that with a search first. The comments about flag forwarding to `Icon`, `StyledTextBox` and the other children are unaffected, because none of the dirty-bit arithmetic changes.

For tests, I want to compose each weekday composable and check the resulting nodes. Each node should carry the expected measure policy, locals, composite key hash and modifier. Then I recompose with a changed modifier or icon size and check that the modifier updates. I also recompose with identical inputs and check that no setter reruns. One test should move a node to a position where its composite key hash changes. It should pin down that the after-key block still runs, because that is the place where `init` and `setBlock` could differ.